When auto-login fails because the stored account is gone, the splash screen sends the user to the login screen. It also has to close itself. Otherwise pressing back from login returns to a splash that never moves on, and the user is stuck. The auto-login test should catch this.

Right now afterSplash builds a SplashActivity from the launcher intent and idles the main looper for 2000 ms. It then returns the class name of the next screen the splash started. The splash itself is a local variable, so a test can check where the splash went but not what became of it. The case where a stale USER_ID of 99999 leads to LoginActivity checks only the destination and that USER_IS_LOGIN is false. If the splash stays alive behind login, back lands on a screen whose delay has already passed and that will not move on again.

I am keeping the last splash in a static field so the test can assert splash.isFinishing() right after that redirect. The alternative is to change afterSplash to return the activity, but that would touch every caller that compares class names. The assertion belongs on the failure path to login. Whether the app code finishes the splash on that path still needs checking.